The country lookup by key builds its result from a local DAO query, chained through an unclear single type and an unclear `e` call. It should instead request phone codes from the remote service for the lookup key and save them through the existing mapper, using standard RxJava3 Single chaining, like the other use cases.

Right now `buildUseCaseSingle` in `CountryLookupByKeyUseCase` calls `repository.remoteDataSource.countryDao.fetchCountriesByKey(lookupKey)`. It chains `CountrySaveMapperAlt(repository)` onto that through `e`, on a `y_2` type imported from `ga1`. Both names are unclear. The data should come from `remoteDataSource.service.getPhoneCodes(lookupKey)`, and the mapper should attach with an ordinary `flatMap`. I'm keeping the `y_2` name as an alias of `io.reactivex.rxjava3.core.Single`, so the override signature and the `SingleUseCase` contract stay untouched. I'm not renaming it across the class. The by-flag use case and the other use cases get the same `flatMap` treatment.

`CountrySaveMapperAlt` probably can't have its type parameters inferred at the call site. So I give them explicitly as `<Any?, Any?>`, the same way the flag variant does. `lookupKey` is still read at build time, and a null key is still passed on unchanged.

A test should pin down three things:
- `getPhoneCodes` receives the key that was set before building, including null.
- The emitted list is the one produced by the save mapper.
- The DAO query is no longer used.